The mall search screen's code is hard to read because its names don't match what it does. The method that queries goods is called searchMomentList, which looks like it was taken from an unrelated moments feature. The search input is held in a variable called contacts, the typed text in sendMsg, and the hint in text_hint. Those names read like messaging code and mislead anyone working on this screen. I want the names to say "search box, query, search goods", with no change to behaviour. This is part of a wider tidy-up of naming across the mall activities.

SearchMallActivity starts a search in two places. The first is the editor-action listener. It reacts to the unspecified or search IME action when the key event isn't an ACTION_UP. It reads the PowerfulEditText mallSearch_search and calls searchMomentList with the trimmed text, or with the trimmed hint if the text is blank. The second is afterTextChanged. It calls searchMomentList with the untrimmed text whenever the text length is greater than 0, and otherwise clears models locally. searchMomentList then calls mallApi.searchGoods(goodsName). Nothing in that chain relates to moments, contacts or sending messages, so the names are just leftovers that make the code harder to follow.

I'm renaming rather than restructuring. The code suggests merging the two lookups into a single field, or routing both paths through one trimming helper. I'm avoiding both, because the second would change behaviour. The text-watcher path sends untrimmed text, and the editor path trims. That difference is documented in the comments and must stay exactly as it is. So I rename the local variables to searchBox, query and hint, turn the var declarations into val since nothing reassigns them, and rename the private method to searchGoods to match the API call. searchGoods now shares a name with mallApi.searchGoods, but the receiver keeps them distinct. The method is private, so the callers in this class are probably the only ones to update, and a project search should confirm that.

Edge cases to keep the same: an empty box on the search action still searches with the hint, and clearing the box still sends no request. A test should check that searching with blank input calls the API with the trimmed hint. It should also check that typing sends untrimmed text once per non-empty edit, and that an empty edit clears models without calling the API.